The fragment lifecycle hooks have misleading names. checkKeyboard returns a header mode, getVisibleBottom supplies a top-inset view, onContextReady sets up components, and showKeyboard initialises the view. The hooks should be renamed to say what they do, across every fragment, so subclasses are easier to read and implement.

InvalidCouponDrinkFragment overrides three hooks from its base class. checkKeyboard returns 3, which evidently chooses a header layout mode and has nothing to do with the keyboard. getVisibleBottom returns null, although callers probably use it as the view that receives the top inset. onContextReady sets the retry listener and the back-bar title. Other fragments show the same mismatch: LogoutNotPassFragment's showKeyboard stores its root view and binds its content. I plan to rename these to getHeaderMode, getTopInsetView, initComponents and initView, and leave the bodies and return values as they are.

This is a signature change on the base classes, so BaseFragment and BaseRecyclerViewFragment (and whatever calls these hooks) need the matching rename. Every subclass must be updated at once, or the @Override annotations will fail to compile. That compile check is the main guard. Behaviour should be identical, so a quick check that header modes 0 and 3 and the titles still show correctly is enough.